When the game asks for an interstitial with action 51 or 31 and the Xiaomi interstitial is shown, the game is not reliably told what happened. When no Xiaomi interstitial is loaded, for example because the reload after the last one found no fill, the request's outcome isn't pinned down either. The game needs the exact callback sequence when the ad is shown. When nothing is available, it should see no ad and get no callbacks, so it never waits on an ad that will not appear.

The interstitial test already covers several cases. Actions "1" and "2" skip. A cached promo interstitial wins. A rewarded request, or no cached promo, falls through to the Mi interstitial, which is gone after about three seconds of looper time. What it does not check is what reaches the game through WJUtils. I want the Mi path to report, by the time the ad view is up, exactly "54:0:", "53:1:" and "55:0:" in that order, as ShadowWJUtils records them. I will assert that sequence right after action 51 shows the view.

The second gap is the no-fill case. After an interstitial closes, the activity probably reloads the next one. If that reload finds nothing, a later request should neither add a view nor invoke anything on the game side. Reporting a show or a failure that the game might treat as a real ad would be wrong here. The stub Mi SDK needs a way to make the next interstitial load come back empty, which is why I reach for a test switch on AdWorkerFactory. Faking the loaded state inside the activity would test the stub rather than the real flow. The switch has to be set before the three-second idle, because the reload happens when the shown ad goes away.

The test should pin down the exact callback list on show. After clearing the recorded callbacks, it should also pin down both an absent ad view and an empty callback list when the reload found no fill. The activity code likely needs a look so that it tracks whether an interstitial is actually loaded before it shows one or calls back.